The resize dialogs crash the app when a field is left empty or holds something that is not a number. They also pass 0 straight through as a size. Entering a width, height or percentage should only be accepted when it is a number above 0; anything else should be refused with a short message, and the app should stay open.

Saving has a related problem. If the image file cannot be opened or written, the error is swallowed and the app moves on to the home screen as if it had saved. The user should be told the file was not saved and stay where they are.

Right now, both resize confirm handlers call Integer.parseInt directly on the EditText contents. The width/height handler parses etwidth and etheight, and the percentage handler parses etPercent. An empty field or non-numeric text throws a NumberFormatException inside onClick, and nothing catches it, so the app goes down. A literal 0 parses fine but is handed on as a target size. For width/height it goes to getResizedBitmap as a pixel dimension. For percentage it gives (iWidth * 0) / 100, which is 0. Scaling to a zero dimension is probably what fails next, so I want to refuse it at the dialog rather than rely on whatever happens downstream.

For parsing, I could check isEmpty() before calling parseInt, but that misses letters, stray symbols, and digit strings too long for an int. Catching NumberFormatException covers all of those. Inside the catch I set the values to 0, so a single check below 1 refuses every bad case with one message. If width parses and height does not, both become 0. That is harmless because the input is refused either way. The below-1 check also catches negative numbers in case the field allows them. For percentage, the existing refusal of 100 and above stays as it is, so the accepted range becomes 1 to 99. I will update the comments above both handlers to say this. Both dialogs are already dismissed before the check, and I am leaving that alone. A refused entry simply returns with a toast: "Enter Width and Height above 0" or "Enter Percentage Value above 0".

The save path has four nearly identical blocks: PNG and JPEG, each for the Crop and Resize folders. Each opens a FileOutputStream on mypath and calls bitmapValue.compress, ignoring its boolean result. Any exception is printed and swallowed, and control falls through to starting HomeActivity. So a failed write looks like a success. I will treat a false return from compress as a failure by throwing an IOException naming the path. That lets the existing catch handle both kinds of failure. In the catch I show fileNameValue followed by " Not Saved" and return, so HomeActivity is not started. The finally block still closes fos before the return takes effect. Adding the same five-line change to each block is less disruptive than merging the four blocks, and I keep the same toast duration style the file already uses.

One edge case matters for the save change. When FileOutputStream itself throws, fos stays null, and the finally block already guards that. I will also extend the comment at the top of the save code so it states that a failed open or write shows a toast and does not start HomeActivity, alongside the saveResult 0 behaviour it already describes.

The tests should pin down the new behaviour directly. For percentage, tapping OK with an empty field should show the percentage toast and leave tvSave GONE, which shows that no resized bitmap was produced. For width/height, both "" and "0" as width with a valid height should show the width/height toast and leave tvSave GONE. A valid pair afterwards should still resize as before.

For saving, I can force a write failure by creating a directory at the exact target path. The name comes from tvSave's text, under DCIM/ResizeIt/Resize. Opening a stream on a directory throws, so the test can assert the toast reads the name plus " Not Saved" and that no next activity was started.